The subsets screen relies on bare byte literals 1 and 2 to mean the two kinds of subset. This happens both in the default value read from the launching intent and when it keeps the other kind's selections. That is hard to read and easy to get wrong. It should use the project's named subset type values, with behaviour left unchanged.

Right now onCreate reads "_subset_type" from the intent with a default of (byte) 1. On save, the activity collects the checked subset ids. It then adds back the ids already selected for the opposite kind by computing (byte)(subsetType == 1 ? 2 : 1) and passing that to getKeyMatcher().getSelectedSubsetIdsByType. Nothing in this file says which number is which kind. The core model already has a SubsetType holding these values, so I want to use SubsetType.FEATURE and SubsetType.ENTITY here. That keeps the file in step with how the rest of the code probably names them.

This only holds if FEATURE is 1 and ENTITY is 2, and both are declared as bytes. I still need to check that in SubsetType. If they are bytes, getByteExtra takes FEATURE as its default with no cast. The ternary then yields a byte, so the (byte) cast goes away. The logic stays a two-way swap: any value other than FEATURE maps to FEATURE, as before. A test should pin down two things. First, with no extra set, the screen acts as the FEATURE kind. Second, saving keeps the opposite kind's existing selections.